The story-page activities, such as fSix, are full of locals that are declared on one line and assigned on the next, or that hold a value only to pass it straight into the next call. This makes the recording, playback and ad setup code harder to read and to maintain. The code should be tidied so each value is created where it is used, with no change in behaviour.

In fSix, the playback handler stores sanitizePath("kids/storyfirstdayf") in imageFilePath only to hand it to mp.setDataSource. That name is misleading, because the path is an audio recording, not an image. The ad setup pulls the ad id string into a local k just to pass it to adView.setAdUnitId. In startrecording, state is declared with no value and then set to the external storage state on the next line. None of these locals is used again in the lines I'm changing, so I can inline the first two and fold the declaration of state into its assignment. Evaluation order stays the same, and so does the MEDIA_MOUNTED check that raises the IOException.

The same pattern runs through the sibling activities. In qSixteen I'll merge res, drawable and Pages with their assignments, and rename efd to filename where the old recording is deleted. I should check the other pages for the same shapes. No test should detect any difference. Recording still overwrites the single file, playback still fails silently when there is no recording, and the ad unit id is unchanged.